In the text chat translate screen, the code that trims the user's input before sending it for translation uses numbered, meaningless local names (startIndex1, startFound1, endIndex1, isWhitespace1). This makes the trim scan hard to read and review. The locals should get names that say what they hold, with behaviour left exactly as it is, in line with the naming cleanup in the other chat translate activities.

Today the send handler in TextChatTranslateActivity, once connected, scans inputText from both ends. It moves a start index forward past characters that compare at or below 32, flips a found flag once it reaches a non-whitespace character, and then moves the end index back until it reaches one too. It passes the end index, 1 and the start index along with inputText to TextTrimmer.trim, and hands the result to a TranslateTask on a new thread. The logic works, but the trailing "1" on every name suggests a duplicate of some other scan and says nothing about what each variable means. The comment even notes that the same scan is repeated, which makes the suffix more confusing.

I'll rename the four locals to rawStart, rawStartFound, rawEnd and isRawWhitespace. The "raw" prefix ties them to the untrimmed inputText. I won't pull the loop into a helper or swap it for String.trim. Either change could alter which characters count as whitespace or how the bounds reach TextTrimmer.trim, and the sibling activities are getting pure renames too. The loop conditions, the comparison against 32, the argument order to TextTrimmer.trim and the TranslateTask arguments all stay the same. A test should confirm that inputs with leading or trailing spaces, control characters, or only whitespace give the same textToTranslate as before.